The tab labels in the forum section screen (BbsModeFragment) are written in the Java source as \u escape sequences rather than readable Chinese text. Nobody can tell at a glance which label is which, searching the code for a label's text finds nothing, and a mistyped escape would go unnoticed. The labels should appear in the source as the literal Chinese strings they display. What users see on screen must stay exactly the same: same tab text, same order, same underline sizing.

When this fragment builds its radio group, it creates up to three tabs through getRaidoButton. If strHasHot is set, it adds the hot tab from strHotName plus "latest posts" and "latest replies". If strHasHot equals "0", it adds only the latter two, centred. It also sets the width of the indicator line by calling measureText on the "latest posts" string in two places. Every one of these literals is written as an escaped code point sequence, so a reader has to decode them mentally. Escaped and literal forms compile to identical String constants, so the runtime result is unchanged.

I could move the labels into string resources, which would be the more thorough fix. But that touches resource files and adds getString calls, and it goes beyond what is wanted here, which is readability. So I'm replacing the escapes in place with the literal characters. The one thing that must not drift is that the measureText arguments stay character-for-character identical to the label passed to the matching radio button. Otherwise the underline width would stop matching the tab text. I'll write the same literal in each of those spots.

The real risk is source encoding. Literal CJK characters compile correctly only if the file is saved as UTF-8 and the build compiles with UTF-8 encoding. I probably need to confirm the Gradle or Ant compile settings before relying on this. A quick check should pin down the outcome: in both the hot and no-hot layouts, the tabs must still show the same text, and the indicator line must still have the same width.